After a boot broadcast, SchedulingService should start about 5 seconds later, as the comment in StartupIntentReciever promises, instead of waiting for the 30-minute repeat. Today that early start never happens, so reminders can be delayed by up to half an hour after startup.

StartupIntentReciever builds one PendingIntent with request code 0 and flags 0. It uses it for the one-shot am.set five seconds ahead and then for am.setInexactRepeating. AlarmManager treats alarms with an equal PendingIntent as the same alarm, so the repeating call replaces the one-shot. Only the 30-minute alarm survives. Giving the two alarms separate PendingIntents fixes this. Changing the intent's extras would not help, because PendingIntent equality ignores extras. A distinct request code is the smallest change. I give the one-shot code 1 and leave the repeating alarm on code 0. Each code stays fixed, so repeated boot broadcasts still replace their own earlier alarm rather than piling up, which the existing comment cares about. I will extend that comment to explain why there are two codes.

The boot test in ReminderFragmentTest currently expects one SchedulingService alarm. It should expect two, fire the five-second one, and check that the service runs. In the test's ordering that alarm is probably at index 1, behind the repeat, and this ordering still needs a check.